When the image gallery downloads and decrypts an encrypted image, the decryption and file write run on the calling coroutine's thread. Probably that is the main thread, which can make the UI stutter or freeze on large files. Failures from the nested result chains also disappear without a trace, which makes broken downloads hard to diagnose. Move the heavy disk work off the UI thread and make these failures visible in logs.

In ImageGalleryViewModel, a coroutine is launched. Probably it runs in viewModelScope, which defaults to the main dispatcher. Inside it, the code opens a FileOutputStream on the decrypted file in filesDir and calls encryptionService.decryptFileStream to write it. Streaming to disk avoids holding the whole file in memory, but the blocking read, decrypt and write still happen on whatever thread the coroutine is using. I'll wrap just that block in withContext(Dispatchers.IO). The rest stays on its current dispatcher, including the entity insert and the LiveData updates that follow. I'm not switching the whole launch to IO, because the LiveData updates may use setValue, and that needs the main thread. I still need to check that.

The surrounding calls return Result-style values that nobody inspects. A failure inside them never reaches the outer catch, so it is lost. I'll attach onFailure with printStackTrace to both the inner and outer chains, matching the existing log-only handling in the catch. Neither LiveData changes on failure, so observers still see nothing. A test should confirm decryption doesn't run on the main dispatcher and that the decrypted file still matches the expected bytes.